On the home screen, the answer to the "user/homepage" request after each map drag is only run through parseHomePage. The company settings that come back with it are not applied, so later screens such as the ride screen do not follow them, for example when drawing the route. The home page should apply those settings as well as showing nearby cars, and the end-to-end test should cover this.

In WhereToFragment, every map drag sends a "user/homepage" ApiRequest with no progress indicator, and the callback only passes the result to parseHomePage. That fills in the nearby cars, but the company's settings in the same response are not stored. Later screens that read them, probably OnRideActivity when it decides whether to draw the route, see nothing. I plan to replace the lambda with a shared settings-aware response callback built from the fragment. It should store the settings and then hand the result to the fragment's existing parsing. That is better than adding settings handling to parseHomePage, because other requests that return settings can reuse the same callback. I still need to check which other callers should use it.

In HomeJobsTest, once the pickup text shows "Jalan Stesen Sentral", the test gets the TouchSupportMapFragment, drags it, and waits for map markers to appear while the pickup text stays the same. That proves the drag request was handled. At the end of the ride flow, it waits for OnRideActivity to start and for its googleMap to have at least one polyline. That checks that the settings from the home page reach the ride screen.